Opening a reminder or fence data notification can crash the app. If the entry's payload has no "fence" object, the deeplink lookup throws instead of falling back to the whole payload as documented. The singleton can also be handed out before it is initialized, and the lookup reads the notification list without locking. The lookup should never crash, and callers should always get a fully set-up manager.

In getInstance, the double-checked block assigns the new DataNotificationsManager to instance and only then calls init(context). A thread that passes the outer null check without taking the lock can therefore get an object whose init has not finished. I will build and init the manager in a local variable and publish it to instance last. I still need to check whether instance is declared volatile, because the pattern is only reliable if it is. In getDataNotificationDeeplink, optJSONObject("fence") returns null when the key is missing. The toString call then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject turns a missing or wrong-typed "fence" into a JSONException. That gets logged and the method falls through to returning the payload, as the comment promises.

The method also iterates data without holding the lock. Other methods probably replace or change that list, so I am making the method synchronized on the manager. UpdateNotificationsManager.getNotificationDeeplink gets the same treatment. Tests should check three cases for a ReminderFence entry: a payload with a fence object returns that object's JSON, a payload without one returns the whole payload, and an unknown id returns null.